On the settings screen, the Wi-Fi toggle reacts to any programmatic update of its checked state, not only to a user tap. Refreshing the display during setup, or on a connectivity broadcast, or when all connectivity icons are set together, can therefore switch Wi-Fi on or off. The toggle should change Wi-Fi only when the user taps it, as the cellular, ringer and vibrate toggles already do.

Right now buttonWifi has an OnCheckedChangeListener that calls toggleWiFi(b). setChecked fires that listener, and setChecked is called from initWiFi, from the connectivity receiver and from setAllConnectivityIcons. So every display refresh goes through toggleWiFi. toggleWiFi calls setWifiEnabled only when the requested state differs from the current one, and that guard keeps this mostly harmless. Still, setAllConnectivityIcons(status) forces Wi-Fi to match status, and the existing comment there says so plainly. That mixes showing a state with causing one. buttonCellular already avoids this by using a click listener.

I'm switching buttonWifi to a View.OnClickListener that reads buttonWifi.isChecked(). By the time onClick runs, the ToggleButton has already flipped its state, so isChecked gives the value the user asked for. I could instead keep the change listener and either detach it around each setChecked call or check isPressed(). Both options spread fragile bookkeeping across three call sites, and the click listener matches ringer, vibrate and cellular. I'll update the comment in setAllConnectivityIcons as well. Whether any caller relied on setAllConnectivityIcons actually changing Wi-Fi still needs a look. A test should check that setChecked on buttonWifi never reaches setWifiEnabled, and that a tap requests the new state.